Several view binding classes look up their child views through a helper whose name and class are unclear: `ViewBindings.a` here, `b.a` in other bindings. Its argument order is also the reverse of the viewbinding library's documented lookup. That makes the bind code hard to read, hard to check against the library, and probably fragile if the library changes. I want every binding, including the card label one, to use the library's public `findChildViewById`. The lookup order, which missing ID gets reported, and when the root cast happens must all stay exactly as they are now.

Right now `CardLabelBinding.bind` walks eight child lookups in a fixed nest: cardLabel, cardLabelInput, creditCard, customToolbar, saveButton, scrollView, scrollViewContainer and securityAppBar. Before each lookup it sets `id`, so when a lookup returns null, `id` names the view that was missing. Every lookup goes through the fully qualified `androidx.viewbinding.ViewBindings.a(id, rootView)` and casts the result to the expected widget type. The cast of the root to `CoordinatorLayout` sits after the first two lookups and not at the end. The comments spell that ordering out on purpose.

The problem is the helper itself. `a` says nothing about what it does, and it takes the ID first and the view second. The library's public lookup, `ViewBindings.findChildViewById`, takes the root view first and the ID second. Other bindings use the same kind of call under a different name (`b.a`), so I can't tell which symbol is the real API. I'll assume `a` does the same null-returning child search as `findChildViewById`, because the null checks around it only make sense that way. I should still confirm the two behave the same before relying on it.

The fix is to call `findChildViewById(rootView, R.id.x)` at every lookup and import `androidx.viewbinding.ViewBindings` instead of writing the fully qualified name each time. I could leave the qualified name in place and only rename the method, but the import reads better. It also matches what the email-confirm and transfer-note bindings are moving to. I'm not restructuring the nested ifs into the labelled-break style that `CardBlockReasonBinding` uses. Keeping the shape unchanged is the simplest way to guarantee that the lookup order and the position of the root cast don't move.

The main edge case is the swapped argument order. The ID is an `int` and the root is a `View`, so the compiler should catch a reversed call. Even so, I'll check each call by eye. Casts stay on every result, and the `id` assignment still comes before each lookup, so the reported ID is unchanged. The root cast still happens only after cardLabel and cardLabelInput are found. The same migration has to be done in the other binding classes that use `ViewBindings.a` or `b.a`, some of which I haven't opened yet. I'll search the whole project so no caller is left on the old helper.

A test should cover these cases:
- Inflating a layout that has all eight views produces a binding whose root is the `CoordinatorLayout` passed in.
- Removing each child in turn makes `bind` fail and name that child's ID. When several children are absent, the first one in the lookup order is the one named.
- A root that isn't a `CoordinatorLayout` throws `ClassCastException` only when cardLabel and cardLabelInput are present.
- When either of those two is missing, the missing-view error wins instead.

The same kind of test is worth having for the other migrated bindings.